The laser tilt node class (LaserTil90Node) exposes its sensor API through types and operators with unclear short names (j_2, b, k, g, j). Anyone reading or calling getSensorConfig, getSensorCount, getPollingInterval, loadCalibration or applySensorConfig has to guess what these return and how to compose them. The public methods should return the standard RxJava 3 Single and Completable types, and the class should read like ordinary RxJava code. Every method must behave exactly as it does now. The other node classes are getting the same treatment, so the whole node API should end up consistent.

Today every public method in this class returns j_2 or b, and the pipelines chain through k, g and j_2.j. From how they are used, j_2 is probably a Single-like type with k as map and j as just, and b is probably a Completable with g as flatMapCompletable. Nothing in the class needs that naming. It only makes the reader guess. getSensorConfig requests CH config through requestReply and maps the TiltMessage reply with Tilt90ConfigMapper. getSensorCount and getPollingInterval emit fixed constants. applySensorConfig casts the config, builds a RequestContext that expects OutResponseMessage, sends a LaserTiltMessage and maps the reply through Tilt90OkMapper.

I will switch the imports to io.reactivex.rxjava3.core.Single and Completable and use map, just and flatMapCompletable with the same arguments. I could add thin wrappers or type aliases instead, but that would leave two vocabularies side by side. Using the library types directly also matches what PicoNode, LaserNode and DynamicNode are moving to. RequestContext's expectedTypes field is being renamed to types, so I update the add call here. I still need to confirm that RequestContext declares it under that name.

Behaviour must not move. The ClassCastException on a wrong config type stays, and so does the NullPointerException on a null channel map. An axis missing from the map still passes null into LaserTiltMessage. The constants emitted stay the same. For this to compile, several things elsewhere probably need a look: the LaserTil90 interface signatures, LaserBaseNode.requestReply, getNodeConnection().request, and whether Tilt90ConfigMapper and Tilt90OkMapper implement the RxJava 3 Function interface.

Tests should pin down the following. getSensorCount emits MAX_TAKE_READING_TIME_SEC and getPollingInterval emits MIN_SAMPLING_RATE_TIME_SEC. getSensorConfig yields the Tilt90ConfigMapper result of a stubbed TiltMessage reply. loadCalibration passes the Inc360CalibrationMessage reply through. applySensorConfig registers OutResponseMessage in the context's types and completes on a good reply. A non-Til90 config should still throw ClassCastException.